Several screens set up their lists by passing the orientation constant `VERTICAL` into parameters that are not orientations. This happens in the custom linear layout manager's constructor and in `ryItem.boundControl`. The screens work, but the calls misstate what each argument means. The arguments should be written as what each parameter expects, with no change in behaviour.

In LiveActivity, `CustomLinearLayoutManager` is built with `LinearLayoutManager.VERTICAL` for both its second and third arguments. StudentCatalogFragment has the two swapped: `VERTICAL`, then `1`. QuestionListActivity, WriteStateActivity and WriteActivity pass `LinearLayoutManager.VERTICAL` or `RecyclerView.VERTICAL` as the third argument of `boundControl`. Going by the constructor signature, the third argument of the manager is the orientation. The second looks like a separate setting that only happens to take the value 1, and the `boundControl` argument probably is too. Since `VERTICAL` is 1, every call already produces the right value, so this is a readability problem, not a runtime one.

I'll pass a plain 1 for that non-orientation argument and keep `LinearLayoutManager.VERTICAL` as the orientation. I'll fix every call site the same way rather than just this one. In QuestionListActivity the `LinearLayoutManager` import becomes unused, so it goes, though the other files' imports still need a look. I'm not adding a named constant for the 1 in this pass. A test should confirm each list still lays out vertically, scrolls, and renders its answer cells as before.